The delete-tracks click handler in DownloadDeleteListener declares `title` and `message` locals that are used only once and never reassigned. This adds clutter without adding clarity. The handler should read straighter. The confirmation dialog must keep the same text and buttons, and the favourite-delete handler should get the same tidy-up so the two stay alike.

When a row's tag holds a VaultRowHolder, the onClick in DownloadDeleteListener declares two uninitialised Strings. It assigns them from adapter.context.getString for vault_delete_tracks_title and vault_delete_tracks_message. Then it passes them to ConfirmDialogFragment.newInstance with the yes and no labels. The split declaration and assignment look like leftovers from a time when the text may have been chosen by some condition. Nothing branches now, so the locals are just noise. I'll inline the two getString calls straight into the newInstance arguments. That matches how the yes and no labels are already passed.

The argument order, the string resources and the listener wiring stay the same, so the dialog the user sees is the same. The null check on the holder also stays. FavouriteDeleteListener has the same pattern with the vault_delete_favourite strings, so I'll make the same edit there to keep the two listeners matching. No new tests are needed. An existing check that the dialog shows the expected title and message would still hold.